When a user turns on the media server from the navigation drawer's switch without storage access, the app asks for the permission. If they grant it after a short pause, the server starts, but the switch stays off and the header still says "Stopped". The switch and status text should show that the server is running once it has started after a late grant, so the drawer does not mislead the user.

Right now the permission-result handler in MainActivity calls mediaService.StartMediaServer() when the storage permission is granted, and nothing else. The drawer switch, navServerSwitch, has already run its own task while the permission dialog was showing. That task read getLocalMediaServer() as null and left the switch unchecked with navServerStatus set to "Stopped". Nothing refreshes the header after the grant, so the UI stays stale even though the server is up. The fix I want is in the grant branch, right after the start call. If both the switch and the service exist, I set the switch's checked state from whether getLocalMediaServer() is non-null, and set the status text to service_running or service_stopped to match. Reading the actual server state is more honest than forcing the switch on, because a start that fails would otherwise show "Running". The null checks cover a grant that arrives before the drawer or the service is bound. I still need to check whether setChecked fires the switch's own listener and starts a second toggle cycle.

The test in DiscoveryTest stops the server through the switch first. It then denies READ_EXTERNAL_STORAGE, clicks the switch again, and idles the main looper for about a second and a half. After that it asserts that the switch is still unchecked and the status reads "Stopped". Then it waits until the server is non-null, the switch is checked, and the status reads "Running", and confirms that lists(1, 1) holds.